The fans detail screen (VermicelliDetailActivity) binds its list through a fanbank-specific adapter, VermicelliDetailAdapter, in the ttdFanbank adapter package. This screen should show its PlatformFansModel rows through the shared PlatformNoInfoAdapter from the personal adapters package. The screen should keep its current behaviour: it starts with an empty list, fills in after a successful reply, and keeps the same load animation.

Right now the activity imports VermicelliDetailAdapter from com.dradano.activity.ttdFanbank.adapter. It declares the vermicelliDetailAdapter field with that type and builds it with a null list. Then it calls openLoadAnimation(2) and isFirstOnly(false) and attaches it to the RecyclerView. Rows come in later through setNewData. I want the screen on com.dradano.adapter.ttdPersonal.PlatformNoInfoAdapter, so I change the import, the field type and the constructor call. I keep the field name vermicelliDetailAdapter, so the rest of the activity can stay as it is, including the setNewData calls.

This only compiles and behaves the same if PlatformNoInfoAdapter has a constructor that takes a list, since I pass null. It also needs openLoadAnimation, isFirstOnly and setNewData. It is probably a BaseQuickAdapter over PlatformFansModel, but I still need to check its item type and layout. I should also look at whether the old adapter is used anywhere else. To test, open the screen and check that it starts empty with no crash from the null list. After a reply, the fans rows should show and animate on every scroll, not only the first. Pulling to refresh in either direction should still update the list.